The BLE protocol code in com.garvatec.ble relies on single-letter helpers: h.a builds a device/service/characteristic target, f.a builds RK410 command and parameter frames or unwraps parameter-block responses, and response payloads are read through a field named a. The calls read as noise and hide what each step does. Give these helpers and the payload field descriptive names so the protocol subscribers can be read and reviewed.

In this firmware-version subscriber, h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM) builds the target that BleRequest takes. The request bytes come from f.a(0, 0xf1, new byte[]{(byte)type}), the three-argument overload. The response parser calls the one-argument f.a(parseData.a) to strip the frame before RkFieldConverter.bytes2entity fills a FirmwareVersion. f.a therefore serves more than one unrelated purpose. Another subscriber also calls a single-int f.a(2) to build a command. That overloading is the real readability problem. I'm not putting comments beside the calls. I'm splitting the overloads into Rk410Frames.parameter, Rk410Frames.parameterBlock and Rk410Frames.command, turning h.a into BleTarget.of and renaming the payload field to data. Each name then tells the reader what the step does.

This is a rename only. Every argument, including the 0, 0xf1 and type byte, stays the same, and the error handling around bytes2entity is untouched. The comment that explains why this path unwraps the frame while plain reads convert the payload directly needs its names updated too. Every caller across the protocol package changes together: GetGear, GetTurbo, ECU parameter, open-box and the others. Any leftover reference to f, h or .a will fail compilation, which is the main safety net. The ECU subscriber's comment still mentions win.a, which probably needs a look. A useful test is a byte-for-byte check that the frames built for FirmwareVersion and GearParameter requests match before and after, and that a sample response still parses to the same entity.